When a player takes an achievement award on the role page, the server pays the gold and the player's gold field updates, but the gold shown on the role page keeps the old amount until some later refresh. The displayed gold should reflect the award as soon as it is taken, so the player sees the reward they just earned.

Right now the award flow for Rising lord goes through: tapping MineCall in the AchireceiveCom group sends 12679, the server pays 5 gold, a message dialog shows, the role object's gold rises by 5, and RolePanel marks the achievement taken (achieveStates[0][0] becomes 3, achieveMode is 1). The gold box on the role page reads CityBattleScreen.gold, which is probably a separate static copy that only gets set on some other refresh path. So the award reply updates the role but leaves that display value stale. I want the award handler to update CityBattleScreen.gold together with the role's gold, rather than patching the drawing code to read from the role, since other screens probably rely on that static value too.

The exact place where the award reply is handled still needs a look. I should set the displayed gold from the new total instead of adding 5 again, so it can't get counted twice if a later refresh also comes through. In the job test I'll check that after the award dialog shows, CityBattleScreen.gold equals the starting gold plus 5, next to the existing check on the role's gold field. I'll also update the test's description to say the page's gold shows the 5 at once.